In the ApplyPackageViewModel factory, the calls that inject the base view model's members go through BaseViewModel_MembersInjector methods named a, b and c. Nobody can tell which dependency each one sets. The calls should name the member they inject, so that the wiring can be read and checked.

Right now the factory builds an ApplyPackageViewModel through newInstance with its five use-case and scheduler dependencies. It then calls BaseViewModel_MembersInjector.a, b and c, passing the disposable manager, the network live data and the resource manager. Only the provider arguments show which is which. The method names say nothing, so a swapped argument or a wrong mapping would be easy to miss. I'll call injectDisposableManager, injectNetworkLiveData and injectResourceManager instead, each paired with its provider. The order and the timing stay as they are. The existing comment still holds: these run after the constructor returns, so the constructor body must not depend on them.

The same three calls appear in ApplyPackageViewModel_MembersInjector.injectMembers and need the same renaming. The names also have to exist on BaseViewModel_MembersInjector, and other view models' factories and injectors probably call a/b/c too, so I need to check them. A test should build the view model through the factory and confirm that all three base members are set to the provided instances.